The leave-from and go-to buttons in the place info windows still call navigator and fragment members that have been renamed elsewhere, so this component no longer builds against them. It should be brought in line with the new names. Tapping "leave from" must still open the trip planner with the place as departure, and "go to" with it as arrival. Around-me tracking must keep using the fragment's context.

At the moment each click handler first records an info-window tracking event. When the host is an AroundMeFragment, the context comes from getShortCutType().toContextEntry(), and the leave-from path also passes true. After that, the handler calls fragmentNavigator.navigateToTripPlanner with a TripPlannerContextType and a tripPointEntity argument. The navigator now exposes openTripPlanner, and its parameter is called departureOrArrival. AroundMeFragment probably now exposes its type as the fragmentType property. I need to check that this property returns the same shortcut type, so toContextEntry gives the same entry as before. I am only following the renames here, not changing behaviour. OPEN_WITH_DEPARTURE and OPEN_WITH_ARRIVAL stay where they are, and navigation still runs whatever was tracked.

Callers of this component change along with it, since the info windows now call bindNavigation instead of setup or bindTripPoint. I still need to search for any other user of navigateToTripPlanner or getShortCutType. A test should check that each button opens the trip planner with the right context type and the given trip point. It should also check that around-me tracking uses the entry mapped from the fragment's type, with the extra true flag only on leave-from.